In the Live Data device tree, each device row shows its connect, configure, calibrate and stream controls only as bare icons. The icons are blank placeholders, so a user cannot tell the buttons apart, and a test or click handler cannot tell which button a given label is. Each button should carry a readable caption, and the caption should follow the device's state: CONNECT or DISCONNECT, START or STOP STREAMING. Each should also be identifiable as the button it represents, so that clicks and tests can find it.

Today the row renderer adds four plain JLabels built from node.bluetoothIcon, node.configureIcon, node.calibrateIcon and node.streamingIcon. These sit next to the record icon, the battery text, the sample rate and the status. The live icons seem to be blank placeholders described by their key names, so these four labels render as empty boxes. Nothing distinguishes one from another. Neither a mouse handler on the tree table nor a UI test looking up components can work out which label is the stream button and which is calibrate.

I want a small helper that builds a captioned JLabel with the icon at the left and sets its component name to the ButtonType's name(). The name lets code find the label by type rather than by position in the FlowLayout. The caption makes the row usable while the icons stay blank. Two captions depend on state. The connect button reads DISCONNECT when node.isAvailableAndActive() and CONNECT otherwise. The stream button reads STOP STREAMING when node.isStreaming and START STREAMING otherwise. Configure and calibrate stay fixed. I leave the record icon as it is, because it isn't a button here. I keep JLabel rather than real JButtons: a renderer component never receives events, so the table must hit-test clicks anyway, and a name is enough for that.

The card's click handling probably needs to walk the rendered row for the named label under the mouse, and ConsensysSessionManager now has disconnectBluetoothDevice for the DISCONNECT case. A test should check that each of the four names is present on a device row, and that the captions flip after connecting and after starting a stream.